PermissionRefreshEffect.invoke calls its coroutine machinery through the opaque methods i and k, and its comment refers to k and f. That makes the method hard to follow and hard to maintain. The coroutine-entry path should read in standard create/invokeSuspend terms, with the same behaviour.

Today invoke casts its arguments to CoroutineScope and Continuation and passes them to i, which builds a fresh PermissionRefreshEffect. It then calls k with Unit on that instance, ignores k's result and returns Unit. The comment says the same thing using the letters k and f, so a reader has to work out that i is the create step and k is the suspend body. Renaming i to create and k to invokeSuspend matches the SuspendLambda contract this class extends, so the code explains itself. The other option, leaving the names and adding comments, would still leave call sites opaque elsewhere.

Related renames are happening in JobNode (k/l become onCancelling/invoke) and in RelayInterceptor (readyLatch.b becomes await). So I need to rename the declarations of i and k in this class as well, and probably update any overrides or other callers. Behaviour must not change. A test should confirm that invoke still returns Unit and runs the refresh body once.